Our method tracing calls are hard to read. Every traced method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and nothing in those names says which call marks entry and which marks exit. Reviewers have to memorise the convention, and it is easy to pair the calls the wrong way round or miss one on an early return. We want both calls to have descriptive names across the whole project, from view models like the DalraNia detail screen to the many small data classes. The numeric IDs and the tracing behaviour should stay exactly as they are.

Right now every traced method in this view model follows the same pattern. It calls `MethodTrace.v` with a numeric ID at the top and `MethodTrace.y` with the same ID just before each exit. That covers the class `init` block (63279), methods like `initPlayer`, `togglePlayPause`, `startStoragePlay`, `playEvent` and `stopPlay`, the listener overrides, and even the empty-bodied companion `init` (63472). Methods with early returns, such as `hasAudioPermission`, `togglePlayPause`, `startStoragePlay`, `playEvent` and `stopPlay`, call `y` once on each return path. The same pairing appears in dozens of data class `init` blocks elsewhere, for example `MergedFace`, `WanStatus` and `CloudReqCommonBean`.

The problem is only the names. `v` and `y` say nothing about what they do, so anyone reading or editing a method has to know by convention that `v` opens a span and `y` closes it. I want the calls to read as `enter` and `exit`. Then a missing or misplaced closing call is obvious at a glance.

I am keeping this as a pure rename. I considered collapsing the pairs into a wrapper that takes a lambda, or using try/finally, which the repeated early-return pattern invites. Either would restructure every method body and change the control flow the trace sees. That is a much bigger and riskier edit than the readability problem calls for. A one-to-one substitution keeps each call site in the same position with the same ID, so the recorded output should be identical.

The edge cases are all about keeping pairs intact. Every early return needs its exit renamed too, not just the final one. `hasAudioPermission` has two, and `togglePlayPause`, `startStoragePlay`, `playEvent` and `stopPlay` each have a guard on a null `player`. The methods that bind a value before exiting, such as `getDalraNiaEventAt`, `getTimeIndexes`, the ratio and fish-eye getters, and the `CloudStorageEvent?` lookup keyed on `startTimeStamp`, have to keep that order. Exit must still run before the value is returned. The empty-bodied `onMapViewAdd` and the companion `init` are pairs with nothing between them, and they should stay that way. No ID may change, because any tooling that maps IDs to method names probably depends on them.

Beyond this file, the tracing helper itself needs `enter` and `exit` in place of `v` and `y`. I still need to look at how it is declared and whether anything outside our sources, such as a build-time instrumentation step or a prebuilt library, emits or resolves calls by the old names. If something does, I either update it in step or keep the old names temporarily as thin aliases. Every other file that uses the pattern has to move at the same time, or the build breaks. That includes the data classes listed alongside and others beyond them.

For verification, compilation is the first gate, since any leftover `v` or `y` call fails once the old names are gone. Beyond that, a test or lint check should confirm two things in each method: every `enter(id)` has a matching `exit(id)` with the same ID on every return path, and the set of IDs in use is unchanged. A quick trace capture around something like `playEvent` with a null player would also help. It should show the entry and the early exit for 63310, as before.